The view binding classes, ItemDroneConnectTutorialBinding among them, refer to their layouts and child views by raw integer resource ids such as 2131427442. These numbers are opaque to readers. They also break whenever resource ids are reassigned during a build, which can make inflate or bind target the wrong resource. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now inflate passes the literal 2131427442 to the inflater, and bind assigns 2131231044 and then 2131231505 to id before each findChildViewById lookup. If a lookup returns null, the code breaks out of the missingId block with id still set to that number, so the error reports the missing view by that number. A hard-coded value only matches while the generated R class keeps the same assignment. Any resource added or reordered can silently shift it. I am switching to R.layout.item_drone_connect_tutorial, R.id.iv_cover and R.id.tv_sub_title from com.ralnenex.drone.R.

The obvious alternative is to keep the numbers and annotate them, but that still depends on the assignment staying put. The comment that mentions the literal id must be reworded too, or it will no longer match the code. The control flow stays the same: the image is looked up first, then the text view, and the root is cast to CardView only after both succeed. The same work is needed in the sibling bindings, such as ItemDroneTutorialBinding, ItemDroneSettingsBinding and ActivityDroneTutorialBinding. FooterViewBinding currently imports androidx.appcompat.R, and that import has to become the app's own R, or R.layout.footer_view will not resolve. A test should inflate each layout and bind it. It should also check that a root missing iv_cover fails with that view's name in the message.